MeteoResourceUtil no longer compiles because the values in the forecast's ad map (Meteo.getAdv()) are no longer typed as String. The custom ad helpers need to build again. getCustomAdvUrl should still pick "advcustom" or "advcustom2" by screen density and SDK level. hasCustomAdv should still report a custom ad only when "advcustom" is present and not empty. Behaviour must stay exactly as it is today, so that screens showing the custom banner keep picking the same URL as before.

Today getCustomAdvUrl reads "advcustom" from meteo.getAdv() and assigns it straight to a String. It then overwrites it with "advcustom2" for the densities each SDK branch lists: HIGH and XHIGH in every branch, and XXHIGH in the upper branches. hasCustomAdv checks that the map is non-null and that the "advcustom" entry is non-null, then calls equalsIgnoreCase("") on it. Every one of these spots relies on get() returning a String. Since the map's value type was widened, probably to Object or a raw Map, those assignments and the equalsIgnoreCase call no longer type-check.

I will cast each lookup to String at the point of use. The other option the code invites is toString() or String.valueOf(), but both change semantics. toString() throws on a missing key. String.valueOf turns null into the text "null", which could hand "null" out as a URL. A plain cast keeps null as null, so the existing null check in hasCustomAdv still guards the equalsIgnoreCase call, and the density switch is untouched. The one new failure mode is a non-String value in the map, which would now throw ClassCastException. That is acceptable if the parser only ever stores strings there, but it is worth confirming. Other callers of getAdv() in the project probably need the same cast and still need a look.

A test should pin hasCustomAdv to false for a null map, a missing "advcustom" and an empty string, and to true for a non-empty value. For getCustomAdvUrl, it should check that a HIGH-density context yields "advcustom2" and a density outside the listed cases yields "advcustom".